On the SSO landing screen, when a network or server call behind the form submission or the carrier-check button fails outright, the app reacts badly. After the carrier check, the spinner stays on screen forever, and the user gets no message either way. Failures should show the standard SSO error popup with an OK button, and the spinner should always be dismissed. Separately, email validation rejects many valid addresses, such as uppercase domains or less common top-level domains. It should accept any normally formed email address.

Both the submit and carrier-check RxJava subscriptions on this screen pass only an onNext Action1 to subscribe. One is the form-submit flow. The other is the carrier check started from the button via BelravelAccountManager.getCarrierCheckObservable(). If either observable emits an error, nothing handles it. RxJava then raises OnErrorNotImplementedException, which probably crashes the app or at best leaves the UI stuck. The carrier-check click calls showSpinner() first and only hides it inside the success branches, so an error leaves the spinner up. The comment above that code admits this gap. I'll update the comment so it states that the error handler must also hide the spinner.

The fix is to pass a second Action1<Throwable> to each subscribe call. For the carrier check, the error handler calls postHideSpinner() first, matching the success paths, then shows Popup.actionPopup with SSOErrorResponse.errorTitle and SSOErrorResponse.errorMessage, a no-op Runnable, and the R.string.ok label. For the submit flow I'll use the same popup with the literal "OK" the surrounding code already uses there. I'm not adding a spinner call in the submit handler. Whether that path shows a spinner still needs a look. I prefer an explicit error callback over wrapping the observables with onErrorReturn, because the success branches expect a real response object, and faking one would blur the two outcomes.

The email check is a hand-written regex. It allows only lowercase domain letters and a fixed list of endings like com, org and com.au, so addresses such as user@Example.COM or any .io domain are rejected. Patterns.EMAIL_ADDRESS is the platform matcher built for this, so I'll call matcher(...).matches() on the event text instead of String.matches. This needs an android.util.Patterns import. Everything else in validateEmail, including showing emailError, stays the same.

Tests should check three things. An erroring carrier-check observable hides the spinner and shows the error popup without crashing. An erroring submit observable shows the popup. validateEmail accepts mixed-case and uncommon-TLD addresses and still rejects strings with no @ or no domain.